The export screen fragment is hard to read and maintain. It reaches into terse, single-letter members for its arguments and fragment list, and leans on helper types and fields whose names say nothing about their purpose. It also decides whether to show ads through a helper unrelated to premium state, so ads may not follow the app's actual premium status. I want the fragment to use the standard fragment and activity accessors and the clearly named project types. Premium gating should follow the app-wide premium flag. Export, ads setup, rating prompt and exit clean-up must behave as they do today.

Right now the fragment's view setup builds a MultiPurposeHolder from the ad builder, works out a `vip` flag with `ByteCountUtil.isVip(adActivity)`, copies the ads SDK's DisplayOrderList into a `CardViewDelegate((byte) 8)`, and creates the shared ContextHolder with double-checked locking. It then sets `threshold` to 90 and records install date and launch count. Further down it skips `AnalyticsHolder.loadNativeAd` for VIP users, again through `ByteCountUtil.isVip(getContext())`. Argument parsing for export types 0 through 5 reads the Bundle through `this.f` on every line. The exit path for type 0 reaches the fragment list through `A0().j().c.u()`. Type 3 clears ClipManager and EditStateManager.

The main problem is premium gating. A class called ByteCountUtil is not where I would expect to find premium status, and I can't tell from its name how it decides. The app already keeps an app-wide `MyApplication.isPremium` flag, and the billing code sets it to true when premium is granted. Reading that flag in both places ties ad suppression to the same state the rest of the app uses. Both the `vip` local and the native-ad guard should read it, so they can't disagree. Once neither call needs it, the ByteCountUtil import goes away.

The rest is about readability. `this.f` and `A0().j().c.u()` are opaque. The standard `getArguments()` and `getSupportFragmentManager().getFragments()` say what they return. I'm keeping the existing null check on every Bundle read, because `getArguments()` can still return null. That keeps every default as it is: 0 for times, 720 for width, the local defaults for height, frame rate and bit rate, `zero` for source volume, empty lists for missing path and duration lists, and "" for a missing lottie JSON. The enum lookups for fill, effect and filter mode stay as they are, index 0 when the key is missing included. I'm not changing that behaviour here. Switching to `BaseBundle arg = getArguments()` in `logExportResult` also works, because a Bundle is a BaseBundle.

The same goes for the helper types. The order-list copy should use a builder type named for what it builds, DisplayOrderListBuilder, rather than a byte-tagged CardViewDelegate. The label is still set from `orderList.label` and the items are still copied. The edit-state singleton cleared for type 3 should be BackgroundSettings. I still need to confirm that its `clear()` resets the same state EditStateManager's did. The MultiPurposeHolder fields become `delegate` and `plusForSpace`, and ContextHolder's become `sInstance` and `flag`. The double-checked locking stays as it is, and `flag` is still set to 90 on every view creation. I should check every other reader of these fields across the project so nothing still refers to the old names.

I could wrap the premium check in a small helper on the fragment, but two direct reads of an atomic flag are clear enough. A helper would only add indirection. I'm also leaving the native-ad try/catch alone, so a failing ad still can't block the export screen.

A test should pin down a few things. For each export type, build arguments with some keys missing and check that the fields get the documented defaults. With no arguments at all, nothing should throw, the enum lookups included. With `isPremium` true, no native ad load should happen, and with it false, one should. ContextHolder's flag should be 90 after view creation, and a second creation should reuse the same instance. Exiting with type 3 should leave both the clip manager and the background settings empty. Exiting with type 0 should still find the first SlideshowEditorFragment in the activity's fragment list.